The player's retry policy class extends and overrides types with opaque short names such as u_2 and b0_2.c_2, so it is unclear which ExoPlayer contract it implements. It should refer to ExoPlayer's real load-error policy types, so readers and the compiler can check the override.

ErrorHandlingPolicy currently extends u_2 and overrides getRetryDelayMsFor with a b0_2.c_2 parameter, returning a fixed 1000 ms after a null check on loadErrorInfo. A comment inside its body says load retries never run out in practice. The base class and the parameter type are probably DefaultLoadErrorHandlingPolicy and LoadErrorHandlingPolicy.LoadErrorInfo, and the player code that builds media sources already works with real com.google.android.exoplayer2 types. So I will point the imports, the superclass and the override signature at those types and leave the behavior alone.

A wrong override signature would fail to compile under @Override, so the build confirms the match. Nothing else in the body changes: the delay stays 1000 and the retry-count override stays as it is. The dispatcher classes are being moved to real library names alongside this, and the callers that pass this policy to the media source factories still need a look. A test should pin down that getRetryDelayMsFor returns 1000 for any LoadErrorInfo.